Several local variables in the tab-layout and dialog code have misleading names. One is `dp10`, which actually holds the pixel size of dimen `d3`, not 10dp. Others are `mast` and `nick`, which hold a format string and its formatted message. Readers can be misled about the values. The variables should be renamed to say what they hold, with no change in behavior.

In this activity's tab setup, the code reads `R.dimen.d3` through `getDimensionPixelSize` and stores it in `dp10`. It then uses that value as the left and right margin of every tab view in the strip. The name suggests a fixed 10dp, but the actual value depends on whatever `d3` resolves to. Someone tweaking spacing could easily be misled. I'll rename it to `tabMargin`, which describes its role rather than a guessed magnitude. A name tied to a size would go stale again if the dimen changes.

The same pattern exists in IntegralCenterActivity, including a comment that mentions dp10, so I'll rename it there and update the comment. I'll also fix `mast`/`nick` in ClassFragment and BabyInfoActivity, since those are format strings and formatted dialog messages, not nicknames. This is purely a rename. The reflection logic, widths and margins stay identical, so no new test is needed beyond confirming the tabs and dialogs render as before.